Page beans across the storage and host GUI report load failures by building a Message with a bare 3 as its severity. Nobody reading the code can tell what 3 means without looking it up. If the severity scheme ever changes, every copy has to be found by hand. The load-failure and related error messages in these beans should name their critical severity in a readable way. What users see on the page should not change.

Right now PoolAssignDedicatedPageBean, like AuditLogPageBean, DisksTab, CreateHostPageBean, SpareCoveragePageBean, the hosts property beans and SwitchModulePageBean, passes the literal 3 as the first argument to new Message(...). Some comments even say "severity 3". The number is a magic value copied into catch block after catch block. The other arguments are the message key ("Error_Message_Failed_Load_Page" and, in one place, the spare-assignment key), the refresh-link array from MessagesManager.getErrorRefreshLink() (null with the spare-assignment key) and the exception, and they all stay as they are.

I'll use a named constant in pagecode.common.MessageConsts, MSG_TYPE_CRITICAL, and import that class in each bean. A shared constants class fits better than a local private static field in each bean, because the value has to mean the same thing everywhere Message is built. The one thing to check is that MSG_TYPE_CRITICAL really equals 3 and has the same type the Message constructor expects. If it differs, the rendering or styling of these messages would change without anyone noticing. The catch blocks keep their current flow: init still goes on to load disks after a failure, and validatePass is still set to false in CreateHostPageBean. Other literal-3 call sites probably exist in files I haven't converted yet, so I should search for "new Message(3". A test should check that a forced BLException during PoolAssignDedicatedPageBean init queues a message under _msgHolderKey whose severity equals MessageConsts.MSG_TYPE_CRITICAL.